The app's resource helper exposes lookups with an odd "2" suffix (getString2, getDimension2, openConnection2). Every caller, including the dialog builder's resource-id overloads for title, message and buttons, has to use these unclear names. The helper should offer plain names like getString, and every call site should use them, so the API reads naturally and is consistent across the codebase.

Right now CustomDialog.Builder's setTitle, setMessage, setNegativeButton and setPositiveButton overloads that take an int resource id resolve the text through AppUtils.INSTANCE.getString2 and then delegate to the String overloads. The same suffixed helpers show up elsewhere: dialogs in geolocation, password saving, the browser activity and web view, toasts, ClearAnimView text and size, the download size format, and openConnection2 in the web view's fetch path. It's unclear why these carry a "2" suffix, and it makes the helper surface confusing.

I'm renaming the AppUtils methods to getString, getDimension and openConnection and updating every caller in one pass. That beats adding aliases, because keeping both names would leave two entry points with the same job. In the builder only the lookup name changes, and delegation to the String overloads stays as is. I still need to check that a getString on AppUtils doesn't clash with an existing overload taking an int argument. Files not yet covered probably call the old names too, so a full project build has to pass. ResourcesTest should pin that getString on the download-complete id returns "Download complete".